Tapping a row in the Markets tab always opens the trade tab on the spot page, whatever list the row came from. A margin or futures market therefore lands on the wrong page. A row for a bare currency, which has no base market, is even treated as a market whose name ends in an underscore. What is wanted: a market row opens its market on the trade page matching its list (margin for the margin tab's classic list, futures for its futures list). A currency row should instead ask the user which market type to open.

Today `onMarketItemClick` in the bottom-navigation activity ignores the `marketFilter` it receives. It builds `symbol + "_" + baseSymbol`, calls `updateSpotSymbol` and `isSpot(Pair(MarketType.SPOT, symbol))`, and switches the bottom bar to the trade item. Every row therefore goes to spot. A currency row from the All-currencies list has an empty `baseSymbol`, so it produces something like "BTC_", which is not a market at all.

The fix belongs in that one handler, since it already gets both the row and the filter of the list it came from. For an empty base I return early through `handleActionFromFragment` with `Constants.OPEN_SELECT_MARKET_TYPE_BOTTOM_SHEET`, passing the item's `toCurrencyBaseInfoModel` result and the filter. This probably reuses the path other screens already take to show `SelectMarketTypeBottomSheet`, so I don't build a second way to open that sheet. Otherwise I map the filter to a market type. `FUTURES` maps to `MarketType.FUTURES`, both `CLASSIC` and `Margin` map to `ISOLATED_MARGIN`, and anything else stays `SPOT`. I then tell the shared view model through `isSpot` and `updateTradeType` before selecting the trade item.

The spot-only `updateSpotSymbol` call no longer fits, because the pair now carries the real type. I still need to check that the trade fragment reads its symbol from the pair and doesn't rely on the spot-symbol update for margin or futures pages. `toCurrencyBaseInfoModel` is invoked with a safe call, so a null model probably reaches the sheet handler as null. I should confirm that handler copes with it.

There is one edge case to watch. The trade tab may be opened for the first time by the row click itself, rather than already existing. The requested page and type have to survive the tab being created after the view model was updated. A second click, with the trade tab already created, has to switch pages rather than keep the first one. I also need to make sure `CLASSIC` really only appears under the margin tab in this flow. Otherwise classic spot lists would wrongly go to margin.

The test in `MainShellTest` should pin down all three outcomes end to end. After signing in, it opens Markets and taps the margin tab. That tab first selects its futures list on the next layout, so I idle before clicking the classic sub-tab, where the Toman markets are. It then clicks the BTC/IRT row and expects `/app/trade/margin/BTC_IRT`, which also covers the first-open case. Next it returns to Markets, taps the margin tab again to land on its futures list, clicks ETH/USDT, and expects `/app/trade/futures/ETH_USDT` on the same `TradeFragment`, which covers switching. Finally it opens Markets once more, clicks a bare BTC row with an empty base, and waits for `SelectMarketTypeBottomSheet` to appear among the activity's fragments.

That needs a few helpers. `openMarkets` selects the markets item and returns the `NewMarketsFragment`. `awaitRow` finds a row by symbol and base in the `MarketItemRecyclerViewAdapter`'s current list, scrolls to it, and retries until the bound `ItemMarketBinding` shows that symbol. A page helper on `TradeFragment` waits until the current child `BaseFragment`'s `appRouteName()` first entry equals the expected route, since the page loads asynchronously.